On the CV skills screen, saving a second time in the same visit should append the newly entered skills to what is already stored. The earlier save and the pre-existing skills must not be duplicated or lost. This needs a regression test so it keeps working.

The existing tests in this class probably cover a single save from the skills screen, such as the case asserting "soft:Negosiasi", "hard:SQL" for user "2". None of them save twice without leaving the screen. That is where a double write or a dropped entry would show up. For example, the first save's chips could stay in the nacho text fields and be sent again, or the second save could overwrite instead of add. I want to pin this behaviour down.

The test opens the skills screen for user "1", whose stored data starts with "soft:Komunikasi" and "hard:Java". It types a soft skill, saves, and waits for the "Berhasil disimpan" toast. It also waits until ll_content_skill is visible again, so the second click is not swallowed while the screen is loading. It then types a hard skill. ShadowToast is reset so the second toast check is independent of the first. After the second save, the stored list must equal the original two followed by the two new skills in entry order, with no duplicates.